File listings in a blob store are now kept one per replication connection instead of in a single shared file. Cleanup still looks only for the old single file, so the per-connection listings are never removed and pile up. Clearing a blob store's file listing should remove every connection's listing, so no stale state is left behind.

Today deleteFileListing checks whether a raw object exists at FILE_LISTING_PATH, which is the fixed path "replication/filelisting.txt", and deletes it if so. Listings are now written per connection, probably under names built by FileListingWatcher.getFileListingPath, so the fixed path no longer matches anything. The fix is to make FILE_LISTING_PATH point at the "replication" directory and keep a "-filelisting.txt" suffix. Deletion then lists that directory through RawObjectAccess.listRawObjects and deletes every name that ends with the suffix, resolving each name against the directory.

I match on the suffix rather than rebuilding each connection's path because deletion should also catch listings left by connections that have since been deleted or renamed. The listRawObjects stream goes in try-with-resources so the underlying listing gets closed. Other files in the replication directory must not be touched. The suffix has to stay in step with FileListingWatcher's naming, which still needs a look. A test should create listings for two connections plus an unrelated file in "replication", then check that both listings are gone and the other file remains. It should also cover a store that has no listings at all.